The form text field composable picks between single-line and multi-line editing by asking the view model whether it is multiline. That answer does not match the box's actual type. Textarea boxes should edit as multi-line and every other text box as single-line, matching the box type the SDK defines.

Today `singleLine` is derived from `!viewModel.isMultiline()`. The single-line flag should follow the box's declared kind instead. The SDK already models that kind as `type` on `JGOBox`, with a `JGOBoxType.TEXTAREA` value. So I compare `(viewModel as JGOBox).type` against `TEXTAREA`. Anything that isn't a textarea becomes single-line. This needs an import of `JGOBoxType` from the box params package. I'm using a cast instead of adding another helper on the view model. It assumes every view model reaching this composable is a `JGOBox`. That is probably true, since it is a form text box, but I should confirm it, because a non-box view model would now throw a ClassCastException where `isMultiline()` would not have.

Boxes of other text kinds must keep single-line behaviour. A test should pin that a `TEXTAREA` box renders multi-line (Enter inserts a newline) and that a plain text box renders single-line. I should also check whether `isMultiline()` has other callers that share the same mismatch.